When an entity subscribes to more targets than the executor has threads, the extra subscriptions never start: each renewal loop holds its thread for good. Subscribing twice to the same target also leaves the first renewal loop running after unsubscribe, and it keeps sending SUBSCRIBE. Every subscription should start, and unsubscribe should stop all renewals for that target.

Right now the entity builds `ex` with `Executors.newFixedThreadPool(poolSize)`. Each `Notifier` it submits runs a renewal loop that keeps going while `run` is true, so it never gives its thread back. After `poolSize` subscriptions, any further `Notifier` just waits in the queue. A bounded pool makes no sense for tasks that live as long as the subscription, so I'll use `newCachedThreadPool()` in both constructors. Raising `poolSize` would only push the limit further out. The second problem is in subscribe. `notifiers.put` overwrites the map entry and drops the old `Notifier` without stopping it, so unsubscribe can only reach the newest one. I'll keep the value that `put` returns and set its `run` to false. Because that flag is written from the calling thread and read inside the loop on another thread, `run` has to become `volatile`. The other `AbstractEntity` class has the same pattern, so it needs the same change.

Tests should cover two cases. First, a fourth subscription to a separate target must still produce a SUBSCRIBE. Second, after subscribing twice to the same target (the first time with a short expires) and then unsubscribing, no further SUBSCRIBEs should arrive during a wait longer than the first loop's renewal interval.